The settings screen code, and the other screens that talk to the account endpoints, is hard to read. Volley requests are built with bare integers for the HTTP method, so you can't tell at a glance that the keep-care call is a PUT. OkHttp types are written out with full package names on every use. Intent locals are named intent1, intent6 and so on. A couple of statements do nothing at all. I want this cleaned up so a reader can follow the intent of each call, with no change in behaviour.

In SettingActivity the keep-care toggle builds a GsonRequest whose first argument is the literal 2. It then signs the body with setSignedJsonParamsWithMethod, and that call reads "PUT" on the RiskCheckActivity side. The number and the string are meant to agree, but nothing makes that visible. Volley's Request.Method has named constants for this, and I'm confident 2 is PUT there. So I'll import com.android.volley.Request and write Request.Method.PUT. The value stays identical, so the request on the wire should not change.

Importing Request from Volley has a cost. The same file also builds an OkHttp request in sendDeleteRequest, and the two short names would collide. I'll keep com.squareup.okhttp.Request fully qualified and import only OkHttpClient and RequestBody, which don't clash with anything here. The httpClient field becomes a plain OkHttpClient. The DELETE body becomes RequestBody.create with the same media type and content.

Other parts of this file are also noise. In onCreate, findViewById(R.id.clean_cache) is called and its result thrown away, with no listener attached, so dropping it changes nothing. In sendDeleteRequest, a new StringBuilder("code").append(code) is built and discarded; it looks like a leftover log line. Removing it doesn't touch the success check, which stays response.isSuccessful() and code == 200. In onClick I'll rename intent1, intent2, intent3, intent6 and intent7 to aboutIntent, lockScreenIntent, suggestionTypeIntent, feedbackIntent and promiseIntent. Each case already ends with break, but a local declared in one case is still in scope for the whole switch block, so the new names must stay distinct. The targets and the transitions stay the same: lock_screen still starts LockScreenSetting with no overridePendingTransition.

I could have added my own constants for the method numbers, but Volley already provides them and the rest of the codebase calls Volley. Another option was to wrap the OkHttp calls in a helper and get rid of the name clash entirely. That is a larger structural change than this cleanup should carry.

The same literals appear elsewhere, and the change should be applied to all of them at once so the code reads consistently. RiskCheckActivity uses 2 for the keep-care PUT and 1 for the scan request, which is POST. Its OkHttp field and RequestBody should become imports too, with its OkHttp Request kept qualified for the same reason as here. CancelBindingTask uses 3 for its cancel request; that becomes Request.Method.DELETE, which matches the "DELETE" string it signs with. It also has vague str names, a dead else branch that only reads RiskCheckActivity.TAG, and a needless Object[] wrapper in String.format. RiskCheckHeaderView has a 2 for the deduction PUT and a redundant cast to DeductionItem. Further files may carry similar literals and should still get a look. Any file that holds both a Volley and an OkHttp Request needs the same care over naming.

Because the intent is no behaviour change, a test should pin down what goes out on the wire. The keep-care request should still be a PUT to the iskeep path with the same signed body. Scan should still be a POST and cancel a DELETE. The DELETE sender should still return the body only on a 200 response. Each settings item should still open the same activity with the same transitions. A simple check that Request.Method.PUT equals 2, POST equals 1 and DELETE equals 3 would also guard against a mix-up in the renaming.